The lootbox name key is still built with the string helper from the old shared text package. It should come from the common library's StringHelper instead, so that lootbox names go through the same code-to-key conversion as the rest of the project and the old dependency can go.

Right now BaseLootbox imports StringHelper from shared.base.logic.text. In computeName it prefixes "LOOTBOX_" to StringHelper.toKey(getCode()), and the key is built from the code, not the title. I'm switching to core.common.lib.util.StringHelper, where the matching conversion is probably fromDisplay. Keeping both helpers would mean two copies of the key logic that can drift apart, and this class would keep depending on the old package. Importing the new class under the same simple name keeps the call site nearly unchanged.

The risk is that fromDisplay may not turn a code into a key exactly the way toKey did, for example in case handling, spaces, or separators. If it differs, the localization lookups for lootbox names would miss. I still need to check both implementations, and other callers of the old helper probably need the same move. A test should pin the exact "LOOTBOX_…" key for a few representative codes, including mixed case and separators, so that existing localization entries still resolve.